The widget content code still reaches Glance's background modifier, the local-size composition local and the clickable action through opaque helpers such as BackgroundKt.a, CompositionLocalsKt.d and b_2.a from the c7 and d7 packages. A reader can't tell from those call sites that one paints the themed background, one reads the widget's size and one attaches the tap route with a ripple. I'd like the widget layouts to call these Glance APIs by their real androidx.glance names, matching the other widget styles, so the layout code can be read and maintained. Rendering and behaviour must stay exactly as they are today.

In this widget style, the outer row gets a themed background from GlanceTheme's getBackground colour through BackgroundKt.a, imported from c7. The row content reads the available size by consuming CompositionLocalsKt.d(), casts it to androidx.compose.ui.unit.DpSize, and takes the padding off twice to get the usable width. The column is made tappable with b_2.a from d7, given WidgetRoutes.clickAction() and the ripple drawable R.drawable.J. All three are Glance calls, but their names hide what they do, and GlanceModifier and GlanceTheme already come from androidx.glance in the same import block.

The fix is to point the imports at androidx.glance.BackgroundKt, androidx.glance.CompositionLocalsKt and androidx.glance.action.ActionKt, and to call background, getLocalSize and clickable. The arguments and their order stay the same: the modifier chain, then the colour; the modifier, then the action, then the ripple. So nothing should change at runtime. I could wrap the old helpers in locally named functions instead, but that keeps the unclear dependency and adds indirection. Two of the sibling widget contents take the same import-level route, and so will this one.

The other style files need the same treatment so they don't drift apart. That includes the one written with fully qualified names, where GlanceTheme.INSTANCE and $stable replace the c7.r_2 fields, and androidx.glance.layout.BoxKt.Box replaces the k7.b_2.a call in the empty-row path. The remaining single-letter helpers, such as m_2.a, PaddingKt.b and ColumnKt.a, are left for now, and whether they also map onto public Glance names still needs a look.

A test, or a screenshot check, should confirm that the widget still draws its rounded themed background with the same padding. It should also check that the column still reads the same widget size and that a tap still fires WidgetRoutes.clickAction() with the same ripple.